The base adapter for the main list view stores its items in a field called `mList` and exposes it through `getMList()`. That Hungarian-style prefix leaks into the accessor name, which reads awkwardly in subclasses. Rename the field and its getter to plain, conventional names so adapters read cleanly.

Right now `MainListViewAdapter` keeps the backing `ArrayList<MainFileModel>` in a private field named `mList`. It uses that field in the constructor, `getCount()` and `getItem()`, and hands it out through the public `getMList()`. The "m" member prefix is harmless on a private field, but it makes the public getter name odd. I'll rename the field to `list`, which matches the constructor parameter it's assigned from, and rename the getter to `getList()`. Keeping an old alias would just leave two names for one thing. Behavior doesn't change: the same list is stored, counted and indexed.

Because the getter is public API, every caller breaks unless it's updated. `APKListAdapter` and `AppListAdapter` both call `getMList().get(position)` in their view-building code, so those calls become `getList()`. I still need to search the rest of the project for other `getMList` users. A compile is the real check here. An adapter test that checks `getCount()` and `getItem()` against the supplied list would confirm nothing shifted.